The Request screen keeps its Volley request queue alive after the activity is destroyed. The queue's threads keep running and keep holding the activity after the user leaves. When the screen goes away, its queue should shut down so it stops doing work and no longer holds the activity.

Right now the submit path in Request creates requestQueue lazily: it is built with Volley.newRequestQueue(this) only when it is null, and later submits reuse it. Nothing ever stops that queue. Once the activity finishes, the queue's dispatcher threads keep running and still reference the activity as context. A request still in flight, with up to 50000 ms timeout and one retry, can also deliver to a dead screen. The same pattern is being fixed across the other activities (Feedback, SeriesActivity, TvActivityMain, HollyActivity, Search), so I'm matching them.

I'll override onDestroy, call super first, then stop the queue. Because the queue is only created on the first submit, a user who never submits leaves it null, so I need a null check here, unlike the activities that build it in onCreate. I'll also update the comment at the creation site to say onDestroy stops it. A test should open and close the screen without submitting, with no crash. It should also confirm that after a submit and then destroy, the queue is stopped and no callback fires.